The clock in androidx.core cannot be handed to the ExoPlayer library because it does not match the library's clock contract: it returns its own handler wrapper type and has a release hook the library never calls. It should work as a drop-in system clock for the player.

Today SystemClockImpl's createHandler wraps a plain Handler built from the given Looper and callback in our own HandlerWrapper. It also has an empty release() override. Neither matches what ExoPlayer's Clock interface expects. The library's Clock returns its own com.google.android.exoplayer2.util.HandlerWrapper and declares onThreadBlocked instead. So I switch the import to the library's HandlerWrapper and replace release() with an empty onThreadBlocked(). A no-op is correct here because a real system clock needs no notice when a thread blocks.

The obvious move is to keep calling new HandlerWrapper(new Handler(looper, callback)). That no longer works, because the library's HandlerWrapper is an interface and, as I note in the code, its wrapper class is not public. Instead I delegate to Clock.DEFAULT.createHandler(looper, callback), which builds the same Looper-backed handler. The callback can still be null.

The other androidx.core files that used our HandlerWrapper move to the library's type as well. Any caller of the old release() needs a look. A test should check three things: the returned wrapper runs messages on the given Looper, it delivers them to the callback, and onThreadBlocked does nothing observable.